In RuleEngine, each "only" rule or prohibiting rule builds its value set from the rule twice. One copy goes to the field's type info and a second is lowercased for the limit. This is wasted work, and the two copies could drift apart. Each rule should be read once, and behaviour should stay as it is.

In the `only` branch the code computes `lowerCase(values(rule))` for the limit and then calls `values(rule)` a second time to pass to `getTypeInfo().onAdded`. The prohibited branch has the same pattern: `values(rule)` goes to `onChanged` and a fresh `values(rule)` is lowercased into `limit.prohibited`. If `values(rule)` returns a new set each call, the computation is simply repeated. If it has any cost or side effect, it runs twice for no reason. I'll fetch the names once into a local and use it for both the type-info notification and the lowercasing.

What needs care is that the type info still gets the original-case names and the limits get lowercased ones, the same split as now. I'm assuming `lowerCase` builds a new set rather than mutating its argument. If it mutated, `onAdded` would receive lowercased names. I still need to check that, and also whether `onAdded` or `onChanged` keep a reference to the set they receive. `limit.allowed` is still assigned the lowercased set and narrowed with `retainAll` when already present, as before. A test should check that type info receives mixed-case names while `allowed` and `prohibited` hold lowercase ones.